Several Compose UI files pass the inspector-info argument as an opaque static field, `a2_2$a.b`, imported from `z1`. This makes the modifier chains hard to read and to keep up. They should use the standard public Compose accessor for "no inspector info" so the intent is clear and behaviour does not change.

In the review sections row, the horizontal scroll modifier is built with `androidx.compose.ui.c_2.a(...)`. That call takes a fill-height modifier, an inspector-info value, and a `q1_2` scroll element. The inspector-info value is `a2_2$a.b`, which is unclear on its own. It is probably the shared "no inspector info" constant. The toggle row and the storefront switch item use the same pattern, so I'll apply the same swap in all three.

I'll replace it with `androidx.compose.ui.platform.InspectableValueKt.getNoInspectorInfo()` and drop the `z1.a2_2$a` import. I'm choosing the public getter over a local alias because it names the intent directly. The scroll state, the `q1_2` arguments and the layout groups stay exactly as they are. I still need to confirm that `a2_2$a.b` really is that constant before relying on the swap. A test should check that the scrollable row still scrolls, and that the inspector reports no extra properties for it.